The ad placement class is hard to read. Its fields and locals carry misleading names: a splash ad field is called `nativeTTSplashAd`, the interstitial field is prefixed `csj`, the placement id used in `showAd` is called `messId`, and the synthetic splash request item is `csjAdItem`. It also builds throwaway maps that nothing reads. I want the names to say what each value is, and the dead statements gone, so the next person changing ad display logic is not misled. Requesting, showing, caching, logging and close events must behave exactly as they do now.

The class holds one ad result at a time and branches on `adResult?.requestItem?.adType`. For `AdType.CSJSplash` it casts the result to `ATSplashAd` and stores it in `nativeTTSplashAd`. For `AdType.CSJInterstitialAd` it casts to `ATInterstitial` and stores it in `csjInterstitialAd`. It then wraps the stored object in `SplashWrapper` or `InterstitialWrapper`. The field names point at a vendor and at "native TT", but the types are the generic `ATSplashAd` and `ATInterstitial`. That naming is wrong for what the fields actually hold. I am renaming them to `splashAd` and `interstitialAd` to match `feedAd` and `rewardVideoAd` beside them. Both fields are private lateinit, so every use is inside this class. The `::interstitialAd.isInitialized` reference has to follow the rename, and the condition keeps its current meaning.

In `showAd`, `messId` is the placement id that gets shown: the argument if present, else `statsBuilder?.adPlacementId`, else "-1". It is used three times: the `AdCache.getCachedAd` lookup, the "Adeye" log line, and `AdCache.removeAd` when `isAutoRefresh` is set. I am calling it `shownPlacementId` so all three sites read as the same key. The logged string is still position followed by the id, so log output does not change.

There is dead code in two places. One `ecp` map is filled with a "resource" entry after `AdDispatcher.instance.sendRequests` and just before `return true`. The other is built right after `adWrapper.show()`. Neither is passed anywhere or read again; they look like leftovers from a stats call that is no longer made. Removing them changes nothing observable. In the request builder, the local `ac` exists only to be assigned to `context`, so I am assigning the elvis expression directly. The fallback is still a `WeakReference` to the application when there is no activity.

The config-missing path and the `type == 0` path each build an `AdRequestItem` with an empty `adId` and `AdType.CSJSplash`. They wrap it in an `AdResult` and post `AdClosedEvent` so the splash screen can move on. I am renaming `csjAdItem` to `splashItem` in both places and leaving the values untouched. I considered renaming the `AdType.CSJSplash` and `CSJInterstitialAd` constants too, since they carry the same vendor prefix. But they are probably matched in the dispatcher, cache and wrappers, so that belongs in its own broader change and not in a local cleanup.

Edge cases to keep intact:
- A null `adPlacementId` with a null `statsBuilder` still falls back to "-1".
- The cached result still replaces `adResult` only when it is non-null.
- The cast-then-wrap order is unchanged, including the null `adContainer` case for splash.
- The `MainActivity` binding check for interstitials is unchanged.
- The `splash_ad` comparisons (against `position` in one branch and `adConfig.placementId` in the other) stay as they are.

Nothing outside this class refers to the private names. It is still worth a quick search for any reflective or string-based use of them. Tests should pin the unchanged behaviour:
- With `isAutoRefresh` set, a successful show removes the cache entry under the resolved id, falling back to "-1" when no id is given.
- A `splash_ad` placement with no config posts exactly one `AdClosedEvent` whose request item is `CSJSplash` with an empty id, and the method returns false.
- The same holds when the config type is 0 and its `placementId` is "splash_ad".